When searching themes by keyword, a stale reply from an earlier query can arrive while a newer debounced search is still pending. It can overwrite lastId or leave old articles in the list. Results should reflect only the latest query, and an empty result should truly clear the list.

Right now onSearchThemeResult handles every reply it gets. For searchType 1 the search is debounced through loadJob, so a reply to an earlier keyword can land while the newer request is still waiting to fire. That reply updates lastId, and the pending request then reads the wrong cursor. Separately, when the article list comes back empty, the adapter gets the empty data but articleList keeps the old items. Any later append probably builds on stale entries. Dropping the reply when loadJob is still active is the simplest guard. The pending request will replace the results anyway. I limit the guard to searchType 1 because that is the debounced path; other types probably don't use loadJob the same way, which still needs a look.

For the empty case I clear articleList before calling setNewData. That keeps the backing list and the adapter in step. Tests should check two things. First, a reply arriving while loadJob is active leaves lastId and the list unchanged. Second, an empty result after a non-empty one leaves articleList empty.